Our native ad view never releases the native ads it shows. Each time a new ad loads into the same view, the previous ad object is left alive. Old ads should be cleaned up when they are replaced, so memory and ad resources are not leaked over long sessions.

Right now `onNativeAdLoaded` takes the incoming `NativeAd` and binds its headline, body and other assets into `mLayoutNativeAdView`. It never holds on to the ad object, so when another ad loads into the same `NativeNormalAdView`, nobody calls `destroy()` on the one being replaced. The SDK expects native ads to be destroyed, so each reload probably leaks the old ad's resources.

The fix is to keep the current ad in a field. On each load, I destroy any ad already held and store the new one, and I do this before the binding `try` block. That way a failure while binding doesn't leave a stale ad behind. The null check covers the first load. I don't destroy in the failure path, because the view may still reuse the ad object. Releasing the last ad when the view detaches probably needs a look as well.

A test should load two ads in a row and check that the first gets `destroy()` called while the second stays alive.